The connection-retry logic in QuoteAdapterFactory uses the bare numbers -1 and 2 for its "nothing chosen yet" state and its per-entry attempt limit. Readers have to lean on comments to decode them. Give these values names so the rotation rule reads plainly, with behaviour unchanged.

Right now connectionAttempts starts at -1, meaning no adapter entry has been picked yet. The branch that reuses the current entry of qAdapterPropList checks that the count is below 2 and not equal to -1. The comments explain the rule: an entry is reused until it has been tried twice, then the factory moves to the next one. The numbers themselves carry no meaning, though. This is the same cleanup being done in Quote, where tick directions, the quote type and the PTS data type are getting named constants instead of literals.

I'll add INITIAL_ATTEMPT (-1) and MAXIMUM_ATTEMPTS (2) as class constants. I'll use them both in the field initializer and in the condition, so the two places can't drift apart. The values must stay exactly -1 and 2, and the strict less-than comparison stays as it is, so rotation timing doesn't change. The increment and reset code later in the method still needs a look for the same literals. Existing tests of the two-tries-then-advance sequence should pass unchanged.